The game can call LoginSDK.InitLogin more than once, and nothing checks what happens to the floating button when it does. A second init must not add another button to the window or replace the one SessionManager already holds. If the button is dismissed and then released on destroy, the order must not cause an error, and the reference must end up cleared. A test should pin this down.

LoginSDKTest already checks that LoginOnDestroy detaches the floating window and clears SessionManager's reference. It does not check a repeated InitLogin, or a dismiss that comes before the release. I'll add one test for both. It takes the current FloatingWindow, calls InitLogin again, and asserts with assertSame that SessionManager still returns the same instance. Identity alone doesn't prove the window wasn't added twice, because the same view could be attached again. So I'll also pull the ShadowWindowManagerImpl from the activity's window manager via Shadow.extract and count the views that are FloatingWindow instances. The count must be exactly one.

For the second part, the test calls floating.dismiss() and asserts the view is no longer attached. It then calls LoginOnDestroy and expects the reference to be null with no exception. Destroy would probably try to remove an already-removed view, so this is the edge worth pinning. Whether InitLogin and the release path actually guard against these cases still needs checking in LoginSDK and FloatingWindow. If they don't, this test will fail and point me there. The test needs new imports for assertSame, Shadow and ShadowWindowManagerImpl.